The consent response callback cannot be handed to the Usercentrics SDK, because its handler does not implement the Kotlin function type the SDK's callbacks expect. The consent banner flow, where consent is collected and later reviewed, should deliver responses to the owner so the flow works end to end and can be tested.

Right now ConsentResponseHandler implements UnaryFunction from a package called unnamed. It is unclear what that interface is, and the SDK's Kotlin API will not accept it as a callback. On invoke, the handler switches on branch. Case 0 calls the static CDUsercentricsCMP$3.onConsentCollected(owner, index, response). Every other value falls to the default case and calls the static onInteractionResponse the same way. Because the handler is not a kotlin.jvm.functions.Function1, the SDK cannot call it.

My plan is to have the handler implement Function1 directly. I would rather fix the type than wrap it in another adapter. I will also have it call onConsentCollected and onInteractionResponse as instance methods on owner, passing index and response. That means CDUsercentricsCMP$3 has to expose those two methods as instance methods with that signature, which I still need to check. The branch mapping stays as it is: 0 goes to collection, and any other value goes to interaction. A Robolectric test should drive CDUsercentricsCMP over the local settings through both paths, collecting and then reviewing consent. It should confirm that each path reaches the right handler and that the engine events match.